The dispatcher in AdLoadDispatcher still builds its waterfall loaders from the old chain classes, while the loading logic has moved to the renamed loader and controller types elsewhere. As long as it keeps using the old types, it is out of step with the rest of the ad-loading code and may not compile. The dispatcher should build its loaders from the current types, and dispatch behaviour should stay the same.

The dispatcher loops over bidList. For each item it lazily creates one of two objects. When an item takes the secure path, it uses a SecureWaterfallChain; otherwise it uses a WaterfallChain. Each is built from params, given overTime through setTimestamp, and given a strategy from createStrategy. After that, each ad loader's overtime is set from the chain's timestamp. Those types are now being replaced by WaterfallAdLoader and AdLoadController2, so the local variable declarations and the two constructions have to follow. I'll keep the variable names chain and secureChain so the rest of the method is untouched.

This is a type swap only. It depends on the new classes keeping the same constructor taking params, along with setTimestamp, getTimestamp and setStrategy, and on createStrategy accepting them as its first argument. I still need to check that signature and any other callers of the old classes. A test should confirm that secure and normal items still go to separate loaders, that each loader is created at most once per dispatch, and that every ad loader gets the timestamp of its own loader.